The back and close icons in this action lambda are drawn through helpers with unclear names (ow2.b() for back, xd8.e() for close), and the screen's icon holder is typed through an equally unclear x46 value. Nobody can tell from the code which glyph appears. The back arrow may also not flip in right-to-left layouts. Sibling composables are moving to the standard Material icon set at the same time. Back and close here should be the stock Material glyphs, the back arrow should mirror automatically, and labels, tints, sizes and layout should stay as they are.

In this lambda, several cases build a single MaterialBridges.Icon call. The back button case sets a local `icons` to `ow2.a` (typed as x46), takes its vector from `ow2.b()` and labels it "返回". Three close icons take their vector from `xd8.e()`. One is labelled "关闭" with 0L tint and flags 48 and 12. One is labelled "关闭" with a white tint from UiBridges.getWhite() and flags 3120 and 4. The third is the "移除照片" badge, sized at 12 with a white tint and flags 3504 and 0. Other cases also assign `x46 icons = ow2.a` before calling `ow2.v()`, `ow2.h()`, `ow2.L.getValue()` or `ow2.e()`. In the lines here, that local is only assigned and is probably never read.

The trouble is that these accessors are unclear. Nothing at the call site says what `b()` or `e()` returns, so a reviewer has to chase the helper to learn which glyph is drawn. The other composables being edited with this one, including ComposeLambda6, ComposeScreenLambda, TextBlockLambda and ActionDialogContent, are switching to the Material icons library's own getters. If this file is left alone, the same back and close glyphs come from two different sources.

For back, I'll use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE rather than the plain filled arrow. The auto-mirrored variant flips under a right-to-left layout direction, which is what a back affordance should do. For close, I'll use CloseKt.getClose on Icons.Filled.INSTANCE, because a cross is symmetric and needs no mirroring. The stale `icons` locals will be retyped to Icons.Filled and pointed at Icons.Filled.INSTANCE instead of being deleted. That keeps each case's shape the same as its siblings in the other files and leaves no dangling x46 type.

I'm deliberately leaving `ow2.v()`, `ow2.h()`, `ow2.L.getValue()` and `ow2.e()` untouched. I haven't confirmed which library glyphs they map to, and guessing would risk a visible change. They still need a look later. For the same reason, every content description, tint, size modifier and the trailing Compose flag arguments stay exactly as they are. Only the ImageVector argument changes, so the 48/12, 3120/4 and 3504/0 flag pairs keep matching the arguments actually passed.

One edge case needs checking: whether the vector from `ow2.b()` was itself auto-mirrored. If it was not, RTL users will newly see the arrow flip. That is intended, but it is a visible difference. The white-tinted close icon and the 12-unit "移除照片" badge should still render the same cross, because tint and size come from the call, not the vector. The file also needs imports for Icons, CloseKt and the automirrored ArrowBackKt. After that the x46 type and the `xd8` reference may be unused here, so the imports should be checked. Since more files change than the ones I've listed, I'll check that no other call site still relies on `xd8.e()` or `ow2.b()` before treating them as dead.

A test should render the back case and the three close cases. It should assert that each icon node's vector equals the library's ArrowBack (auto-mirrored) or Close. It should also assert that the content descriptions "返回", "关闭" and "移除照片" are unchanged. Under LayoutDirection.Rtl, it should confirm that the back arrow is mirrored. For the white-tinted close icon and the 12-unit badge, a screenshot comparison would catch any accidental change in tint or size.